In the home screen's recommended items list, an item with no images keeps showing whatever picture its recycled row last displayed, so it appears with another item's image. Rows for image-less items should show no image, so the list never pairs a name with the wrong picture.

Right now getView in HomeRecommenedItemAdapter calls imageLoader.displayImage with the first entry of getRecommendedItemImage() only when that list is non-empty. Otherwise it leaves viewHolder.recommendedListImageView1 alone, as the comment itself says. The view holder pattern reuses rows, so that image view still holds the bitmap from whatever item last used the row. A load that was started for that earlier item may also still be running and can finish after the rebind.

My fix is an else branch. It first calls cancelDisplayTask on the image view so a pending load cannot arrive later and overwrite it. Then it calls setImageDrawable(null). I'm blanking the view rather than showing a placeholder drawable because no placeholder resource is referenced here. I'll update the comment to say the view is cleared. A test should scroll until a row bound to an image-less item is reused and confirm its image view stays empty, even if a previous load for that view finishes late.